Several list adapters and one activity are full of casts that do nothing. Results of findViewById are cast to View, typed collection lookups are cast back to their own element type, and a boolean is cast to boolean. These casts trigger redundant-cast warnings and add clutter that hides the casts that actually matter. Behaviour must stay exactly the same: the same views and items, and the same selection state.

In this adapter, getReward casts rewards.get(groupPosition) to Reward. The top indicator and line element views are cast to View straight out of findViewById. The selection update passes reward.isSelected() through a (boolean) cast before handing it to setSelected. findViewById already returns a View, so that cast is a no-op. rewards is probably declared with Reward as its element type, which makes the Reward cast a no-op too. isSelected probably already returns a primitive boolean, so that cast does nothing either. A quick check of the rewards field and the signature of isSelected will confirm it before I drop them. The same pattern runs through the other adapters and the activity: View casts on convertView and findViewById, a Place cast on a typed getItems() lookup, a View cast on an inflate result, and a Button cast on something probably already typed as Button.

I am only removing casts whose target is the expression's own static type. Narrowing casts such as RadioButton, LinearLayout and LayoutParams stay, because they are needed. The explicit (Boolean) boxing when filling selectionByStringMap also stays, since it is outside this pass. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling cleanly and the existing list and selection behaviour coming out identical. The redundant-cast warnings should disappear.